This bottom-sheet service filter fragment, and several adapters alongside it, refer to layouts, views and strings by raw integer IDs instead of named resource references. The numbers say nothing about what they load. They are also only valid for one particular build of the resource table, so adding or removing any resource can silently point them at the wrong layout, title or error message, or crash at runtime. Every such reference should use the named resource it means, so the code is readable, the compiler checks it, and it stays correct as resources change. Behaviour should stay exactly the same.

Right now ReminderServiceFilterFragment passes bare integers everywhere a resource is expected. onCreateView inflates a layout by number. readArguments sets the sheet title from one of two numbered strings. setupBottomSheet looks up the bottom sheet frame inside the dialog with a numbered view ID. Every catch block logs through AppUtils.getString with its own numbered message. Oddly, the same code already uses named references such as R.id.tvSetServiceFragmentTitle, so the file mixes the two styles.

The trouble is that resource IDs are assigned by the build. A literal like 2131822265 is only right for the exact resource set it was taken from. Once a string, layout or ID is added or removed, the numbers can shift, and nothing fails at compile time. The fragment would then quietly show the wrong title, log the wrong message, or fail when it casts the found view to FrameLayout. Readers also can't tell which message goes with which failure without looking up the table.

The fix is to replace each literal with the named reference it stands for and change nothing else. The names should follow the methods they belong to, such as ServiceFilterFragment2_onViewCreated_Exception and ServiceFilterFragment2_notifyResult_Exception, plus the layout fragment_service_filter_2 and the two title strings for readArguments. I'm not going to restructure the error handling or merge the many per-method messages into one. The goal is identical behaviour with checkable references, and keeping one message per call site keeps the logs telling the methods apart. For the same reason I'm leaving the other magic numbers in this file, such as the bottom sheet states chosen in setupBottomSheet, out of scope.

There are a few things to be careful about. In validateDates, three branches (year before, month before, day before) share one numbered message. All three must map to the same named string, R.string.ServiceFilterFragment2_validateDates4_Exception, so the user sees the same wording as today. The missing-from and missing-to branches and the catch block each keep their own distinct strings. The bottom sheet frame lookup becomes R.id.design_bottom_sheet. That ID probably comes from the Material library, so I still need to check it resolves through the R class this file imports. If R classes are non-transitive, it may need the library's own R. Every named string, layout and ID also has to actually exist in the resource files with exactly these names. A reference that doesn't exist fails the build, which is the point, but it has to be in place before this compiles.

The same treatment goes to the sibling adapters. TrafficAdapter, CardListAdapter, DynamicMenuAdapter and ReminderAdapter inflate row layouts, set drawables and colours, look up views and log errors by number. They should move to R.layout, R.drawable, R.color, R.id and R.string names in the same pass, so the codebase ends up consistent. In CardListAdapter the value text is compared exactly with a string resource, so that resource must be the same text as before or the colour choice changes.

Tests should show that nothing visible moved. The fragment should inflate and find tvSetServiceFragmentTitle. For each argument path it should show the expected title text. validateDates should return false with the expected alert text in each invalid case, including the shared message for the three ordering cases, and true for a valid range. A lint or grep check that no inflate, getString or findViewById call in these classes takes an integer literal would guard against regressions.